The item list's row holder is written against types with unclear names: it extends `RecyclerView.c0` and runs its null checks through helpers on `e.d.a.b_2`. Neither matches the public RecyclerView or Kotlin runtime API. The holder should extend the standard `RecyclerView.ViewHolder` and use the usual Kotlin null-check helpers. That way it builds against the published libraries, reads plainly, and fits the adapters and holders that are being brought in line with it.

Today the holder's constructor passes `itemView` to the superclass and checks it with `b_2.d`. It then looks up four views: `list_title`, `llcard_view`, `list_avatar` and `plus`. Each lookup is checked with `b_2.c` and a message string, then cast into `titleView`, `cardLayout`, `avatarView` and `plusView`. Judging by how they are used, `b_2.d` is the parameter check and `b_2.c` is the check on a returned expression. So I map them to `Intrinsics.checkParameterIsNotNull` and `Intrinsics.checkExpressionValueIsNotNull`, keeping the exact message strings. The superclass `RecyclerView.c0` is the view-holder base, so it becomes `RecyclerView.ViewHolder`.

I could drop the checks and rely on the casts. I keep them so behaviour stays the same: a layout missing one of these ids still fails early with the same named message rather than later at first use. The same mapping applies in `FavoritesAdapter` and `MessageViewHolder`, so those move with this class, and `RecebeMsg2` moves to the named Facebook types. Anything else that imports `e.d.a.b_2` or extends `RecyclerView.c0` probably needs the same treatment. The Kotlin stdlib also needs to be on the classpath for `Intrinsics`, which still needs a look.

A test should inflate a row containing all four ids and check that the holder's fields are wired to those views. It should also check that a layout missing, say, `R.id.plus` throws with a message beginning "itemView.findViewById(R.id.plus)".